Across several classes, including LevelLabel, UnitRegistry, UnitType, Sprite3 and ListMenu2, almost every method starts with a guard that compares opaqueFlag with itself. Inside it, a local variable is assigned and never used. The line does nothing and distracts readers. IDEs and linters flag it as an unused local. Clear out this noise so that behaviour stays exactly the same but the methods read more cleanly.

In LevelLabel, each method begins with the same guard: initDecodedText, getLevelLabel, initConstants, formatVersion, getLabel and decodeString all test `opaqueFlag != opaqueFlag`. For an int field that comparison is always false, so the body never runs. Even if it did run, all it does is copy opaqueFlag into a local called check, which nothing reads. The other classes have the same shape. ListMenu2 names the local ignored and in one place already comments that the predicate is never true. So the statement is dead twice over. It only adds noise and triggers unused-variable warnings.

I'll delete only the assignment and leave each if block in place with an empty body. That keeps the edit narrow and mechanical across many files, and it can't affect control flow. Removing the whole guard would also be harmless. Leaving the empty if keeps the change easy to review in bulk, and the guard can go in a later cleanup if we want. Nothing else reads check or ignored, since they are method-local. The code after the guard in every method, such as decodeString, initConstants and getLabel, is left untouched. I need to apply the same edit in every affected file so the style stays consistent. There's no new behaviour to test. The existing callers of getLabel, getLevelLabel and formatVersion should return identical results, and the project should still compile with fewer warnings.